The banner listener that counts down a latch implements an opaque interface, t4.b_2, through single-letter methods a and b. Nobody can tell it is AdMob's custom-event banner listener, or which call means loaded and which means failed. It should use the real AdMob listener type and callback names so the code is readable and type-checks against the SDK.

LatchBannerListener implements t4.b_2 today. Its a(int) counts the latch down on failure. Its b(View) wraps the view in a ViewAdContent, stores it in result[0], and counts the latch down. So a waiter wakes on either outcome, but only success fills the result. The interface is in fact CustomEventBannerListener, so I'll implement that directly and rename a to onAdFailedToLoad and b to onAdLoaded. The behaviour stays exactly the same. There is another overridden method between the two, and it probably needs its real name checked as well.

This can't be done in isolation. AdmobLoadTask, AdmobSCM.requestBannerAd and DispatchRunnable all pass or cast the listener as t4.b_2, and the first two call a/b. They have to move to CustomEventBannerListener and the named callbacks at the same time, or the build breaks. A test should confirm that onAdFailedToLoad counts down without touching result[0], and that onAdLoaded sets result[0] and then counts down.